When the repeat-count dialog is confirmed with only spaces typed, the repeat number ends up stored as an empty string, and the labels read "Every  unit(s)". Whitespace-only input should be treated like empty input and fall back to repeating every 1 unit.

Right now onClick in RepeatNoInputListener checks whether the raw text from this.text has length zero. If it does, it sets repeatNumber to "1" and updates mRepeatNoText and mRepeatText. Otherwise it trims the text and stores that. Input made only of spaces is not zero-length, so it skips the fallback. Trimming then leaves an empty string, and that empty string becomes repeatNumber and is shown in both labels. The existing comment already admits this gap.

The simplest fix is to trim before the emptiness check, so the check and the stored value look at the same string. I'd rather do that than add a separate whitespace-only branch, because the fallback branch already does what is wanted. Plain empty input behaves as before, padded digits are still stored trimmed, and the comment should now describe the trimming. Non-numeric text is still accepted unchanged, so it probably deserves its own look. A test should confirm that "   " yields repeatNumber "1" with the label "Every 1 <unit>(s)", and that " 3 " yields "3".